Composable lambdas and page-content classes across the UI code are typed against opaque scope types such as q0.n_2, q0.v_2, q0.r_2 and r0.f_2. This hides what layout scope each slot receives and makes the code hard to read and maintain. They should use the real Compose scope types.

Right now PagerItemContent implements Function3<n_2, Composer, Int, Unit>, and its invoke takes an n_2 scope. From how it is used, n_2 plays the role of the column scope: topBarContent names its parameter columnScope, and the related page-content lambdas read as column content. So I'll switch this class to ColumnScope from androidx.compose.foundation.layout and drop the q0.n_2 import. The skip check on changed masked with 81 and composer.i() stays as it is. Only the declared type changes.

This only works if I apply the same mapping everywhere at once, since callers and slot types must agree. n_2 becomes ColumnScope, v_2 becomes BoxScope, r_2 becomes BoxWithConstraintsScope, and r0.f_2 becomes LazyItemScope. That covers OnboardingPages, BarContentLambdas, the recipient list lambdas, DrawShadow and the badge and settings lambdas.

I still need to check that calls on these scopes keep compiling against the real types, for example scope.d() in DrawShadow. A build that compiles cleanly is the main test. A screenshot check on the pager and top bar would confirm that nothing is drawn differently.